The luck-draw result dialog still builds its list through the old adapter package and the old holder-setup call. The project is consolidating its list views onto the shared recycler adapter, and this dialog should wire its holders through that common API like the other screens.

Right now LuckListDialog imports BaseRecyclerAdapter from app.adapter. In bindEvents it calls setViewHolderFactory on binding.recyclerView with a lambda that ignores the view type and returns a holder made by LuckItemHolderFactory. The list machinery now lives in the recycler package's BaseRecyclerAdapter, with a ViewHolderFactory interface whose method is createViewHolder(int, ViewGroup) and returns a BaseViewHolder. Other screens, such as SearchActivity, register their holders through setHolderFactory. So the import and the setup call have to move over, or the dialog is left on an API the rest of the code is dropping.

I'll write an explicit anonymous ViewHolderFactory, matching how SearchActivity does it, rather than a lambda. Every view type still returns the same LuckItemHolderFactory holder. I probably need a ViewGroup import here and should check it exists. LuckItemHolderFactory.create() also has to return the new BaseViewHolder, so that class needs a look. A test should open the dialog with several results and check that each row renders and that the confirm click still works.